Posting a text status should send the news-feed status body, the content plus the public flag, to POST /post. The async task that sends it does not clearly refer to that model, so the request body may be the wrong type.

TextStatusAsyncTask extends AsyncTask, and AsyncTask declares its own nested Status enum. Inside the class body, an inherited member type with that simple name takes precedence over an imported one. So the field, the constructor parameter and the @Body parameter of StatusAPI.sendStatus probably all resolve to AsyncTask.Status and not to the status model. Adding an import cannot fix that. Renaming the model is also a poor fit, because LinkStatus and ImageStatus extend it.

I will fully qualify the model type at all three places. StatusResponse probably needs a check too, since it now sits in the same model package. Callers that build the task must pass the model instance. A test should confirm that the serialized body carries "content" and "public", and that a subclass passed in also serializes its extra fields. That last part probably depends on the converter using the runtime type.